The bottom navigation controller for the home screen does not fit with the rest of the home code. Its fragment, scrolling and badge handling goes through short method names whose meaning is unclear, so nobody can tell what it does. It also expects a learning web-link builder type, while the home activity now injects a `NameResolver`, so the two no longer line up. I want the controller written against the standard AndroidX, RecyclerView and Material navigation calls and taking the same `NameResolver` the activity provides. Tab switching, scroll-to-top and badges must keep working exactly as they do now.

Today the controller builds a tab for each `HomeMainFeatureTab` by calling a free `createTab(it, learningWebLinkUrlBuilder)`. It adds any missing fragments in one transaction, each tagged with its tab id and hidden straight away. To show a tab, it hides every fragment the manager holds, shows the target and commits. Scroll-to-top calls a method on `RecyclerView`, calls `fullScroll(FOCUS_UP)` on a `ScrollView`, or recurses into the first child of any other `ViewGroup`. Badges that are no longer needed are cleared through a call on the bottom navigation view. Every one of these calls except `fullScroll` uses a terse name such as `q()`, `b(...)`, `m(...)`, `u(...)`, `g()`, `F1(0)`, `g1_2.a(view)` and `g(tab.id)`. What each one does can only be guessed from the context around it.

I need two things. First, the constructor takes a `LearningWebLinkUrlBuilder` from a `weblink` package, but `HomeActivity` now injects a `NameResolver` from `app.media3` and passes it on, so the parameter type has to become `NameResolver`. I keep the parameter name `learningWebLinkUrlBuilder` so the call site and the rest of the class stay as they are. Second, I map each unclear call to the real API its position implies: `beginTransaction`, `add(containerId, fragment, tag)`, `hide`, `show`, `commit`, `scrollToPosition(0)`, the `children` extension from `androidx.core.view`, and `removeBadge`. The argument shapes and the order of the calls fit these choices. For example, add is followed by hide inside the loop, and hide-all is followed by show before the commit.

Tab creation becomes `it.createTab(learningWebLinkUrlBuilder)`. This probably means `createTab` is now an extension on the feature tab type that takes the resolver. I still need to check that its declaration matches this form, because the controller relies on it. I'm not putting a wrapper or adapter type around `NameResolver`. The activity already hands over that exact type, and a shim would only add another layer of indirection.

The behaviour has to stay identical. `showFragment` should still hide every fragment in `fragmentManager.fragments`, not just the tab fragments, as the comment says. `addMissingFragments` should still skip tabs whose fragment already exists and commit even when nothing was added. The scroll recursion should still follow only the first child, and `firstOrNull()` on `children` should return null for an empty group, as before. Calling `removeBadge` on a tab that has no badge should do nothing. I don't want `commitNow` or `commitAllowingStateLoss` here, because switching to either would change the timing or the handling of saved state.

A test should check four things. Each tab's fragment is added once, tagged with its id and hidden. After a selection only the target fragment is visible. Selecting the tab that is already showing scrolls a nested `RecyclerView` or `ScrollView` back to the top. A tab whose badge goes away ends up with no badge on the navigation view. A compile-level check that `HomeActivity` can construct the controller with its injected `NameResolver` covers the type change.